ContentSwitchLambda still extends g4.m_2 and uses f4.n_2 and f4.a for its function types, so its real shape is unclear. The app's other composable lambda classes are moving to the standard Kotlin function and lambda types. This one should match them so the code reads and interoperates consistently.

Today ContentSwitchLambda extends g4.m_2, implements f4.n_2, and stores its $content callback as f4.a. The constructor calls super(2), which makes it a two-argument function. The other classes in this package already map g4.m_2 to kotlin.jvm.internal.Lambda, f4.n_2 to Function2 and f4.k_2 to Function1. So I read f4.n_2 as Function2, and f4.a, a zero-argument callback, as probably Function0. I rebase the class on Lambda, implement Function2, and retype $content and the content constructor parameter as Function0, importing those three types. I swap only the types and keep the class's behaviour as it is.

The mode dispatch stays as it is, with mode 0 for RoomCard, mode 1 for RoomTile and otherwise the action container, along with the mode-2 constructor. The rest of the body may still refer to f4 or g4 names, and those need a look. So do callers that construct this class with an f4.a value, because they now have to pass a Function0. A compile of the module should catch any leftovers. A test could build the lambda in each mode and check that invoking it still redraws the same composable.